The upload-status model and the response envelope mark their fields and the class with annotations named ut0 and hg3, and nobody can tell what these do. Switch them to Gson's SerializedName and AndroidX's Keep so the JSON mapping and the shrinker behaviour are explicit and easy to maintain.

GetUploadStatusByUpUserData has fields whose Kotlin names differ from their JSON keys. mediaURL reads "mediaurl", name reads "mname" and imageURL reads "mpost". Each field carries @field:ut0 with the key string, and the class is marked @hg3. The names ut0 and hg3 are unclear. From how they are used, ut0 probably acts as a serialized-name annotation and hg3 as a keep marker. Using com.google.gson.annotations.SerializedName and androidx.annotation.Keep says that directly. I keep the @field: use-site target on the data class so Gson sees the annotation on the backing field. I also update the doc comment, which names ut0. UploadBasicResponse<T> changes in the same way with plain @SerializedName. Every key string stays exactly the same.

Other models probably use ut0 and hg3 too and should be migrated together. I still need to check that Gson and androidx.annotation are real dependencies. I should also check that any ProGuard rules referring to the old annotations are updated. A test should parse a sample JSON payload into GetUploadStatusByUpUserData inside UploadBasicResponse. It should assert that mediaURL, name and imageURL pick up the renamed keys and that the nullable strings accept null.